Arc has a public method, getLines, that exists only so tests can look at its buffered lines. The test of a page's log actions uses it to check that room and hall lines are stored. That keeps a test-only window on Arc's internal buffers, and the test never checks what actually reaches the uploader when a type is flushed. Arc should have no test-only accessor. The test should confirm that each line reaches the upload for its type in the expected format, so it covers real behaviour rather than internal state.

Right now Arc keeps lines per type in LINES. getLines returns a copy of the list for a type, or an empty list. logWannaToCloudWithType removes a type's lines and passes them to the uploader when there is one and the list is not empty. In PageLogActionsTest, logLinesGoToTheRoomsOrTheHallsArcLogAndToTheDeviceLog sends ArcActionInRoom and ArcActionOutRoom and then calls getLines("room") and getLines("hall"). That is the only reason getLines is public, so I want to remove it and have the test observe the uploader instead.

In the test I install a recording uploader through Arc.setUploader. It is a lambda that puts each type's lines into a map. Then I call logWannaToCloudWithType for "room" and for "hall" and run the same assertions on the recorded lists: a room line that contains "|4|" and ends with the quiz/room line/exercise/{"id":7} fields, and a hall line that contains "|quiz|hall line|". This also checks that the flush really hands lines over, which getLines never did. The map keeps the lines per type, so the test still checks that room lines and hall lines end up under different types. If a type is never sent, sent.get returns null and the stream call throws. That fails loudly, which is acceptable.

The uploader is static state. So in the @After method I restore it with ArcUploadWorker.getInstance() before closing the page, so the fake does not leak into other tests. I should check that this is the uploader production code normally installs. No other caller of getLines should remain in the project, but I still need to search for one.